The map address info screen, where a work address is named and given detail text, is hard to read and maintain. Its location permission request works through a helper with unclear one-letter names and assigns bare fields like `i`, `r` and `s`. Its save check relies on equally unclear string and toast helpers. Nobody can tell at a glance what these calls do. I want the screen written against the libraries' own readable calls. It must keep exactly the same behaviour: the same permission prompt, rationale and settings handling, and the same save validation and toast.

Right now `MapAddressInfoActivity` shows the `PopuViewTips` dialog and then builds a request object of type `p` through `new e.r.a.a_2(this).a(...)` for coarse and fine location. It sets `request.i = true`, assigns `MapAddressInfoLocationRationale.INSTANCE` to `r` and `MapAddressInfoPermissionDenied.INSTANCE` to `s`, and starts the request with `e(...)`. That callback dismisses the dialog and calls `getCurrLocation()` when everything is granted. In the save handler, coordinates at or below zero are rejected, and so is a trimmed detail text that `n.D` judges empty; either case raises `ToastUtils.d("请选择正确的位置")` and returns. None of these names say what they mean, and that is the whole problem.

These names probably line up with PermissionX and blankj's utilcode. The flag `i` set to true most likely means explaining the reason before the request. `r` and `s` are the explain-reason and forward-to-settings callbacks, and `e` starts the request. So I build the request with `PermissionX.init(this).permissions(...)` and keep it as a `PermissionBuilder`. I then call `explainReasonBeforeRequest()`, `onExplainRequestReason(...)`, `onForwardToSettings(...)` and `request(...)` with the same listeners and the same lambda. `n.D` becomes `StringUtils.isEmpty` and `ToastUtils.d` becomes `ToastUtils.showShort`.

I could have kept the field assignments and only renamed the imports, but public fields are not the supported way to configure the builder. The method calls document intent. Because the input is trimmed first, `isEmpty` still treats whitespace-only detail text as blank. The `mLat <= 0 || mLng <= 0` check stays exactly as it is. It is stricter than the zero check in `initData` and rules out southern or western coordinates, but changing it is outside this task.

`MapLocationSearchActivity` uses the same permission pattern and toast helper, the chat screen uses the same string helper, and the profile screen uses the same permission helper, so they need the same treatment. The listener classes must still fit PermissionX's callback interfaces, which I need to check. A test should cover the grant path: the dialog is dismissed and `getCurrLocation` runs only when all permissions are granted. It should also cover the denial path, and check that saving with a blank or whitespace-only detail, or a non-positive coordinate, shows the toast and goes no further.